The gift config parser works out its intervals in 32-bit int math. Any "Interval" over 24 days, or any "Interval_h" or "SubInterval" over 596 hours, overflows. The wall then gets a negative or wrapped interval and shows the gift dialog at the wrong times. Milliseconds should come out correct for the full range of counts the server can send.

Config sources should also hand back their parsed result as its real type, a GiftVersion here, instead of a bare Object. Callers and the new gift list source then need no casts.

Today parseXml reads "Interval" as days, with a fallback of 1. It reads "Interval_h" as hours and applies it only when it is zero or more. It reads "SubInterval" as hours, with a fallback of 12. Each is turned into milliseconds by multiplying plain ints: days by 24, 3600 and 1000, and hours by 3600 and 1000. That product overflows Integer.MAX_VALUE once days reach 25 or hours reach 597. The cast to the field happens only after the wrap, so it cannot save the value. Making one factor a long literal (24L or 3600L) moves the whole chain into long math before it can overflow. That is the smallest change. Multiplying by a precomputed millisecond constant would also work, but it needs a new name where a suffix does the job. The fields then have to accept a long. I need to confirm that interval and subInterval in GiftVersion are long, and check that whatever reads them does not narrow them back to int.

Next, ConfigSource is becoming ConfigSource<T>, and its parseXml and parseResponse return T. So this class declares ConfigSource<GiftVersion> and its parseXml returns GiftVersion. Callers that cast the old Object result to GiftVersion should drop the cast. I still need to find them.

Edge cases stay as they are. An unparsable "Interval_h" gives -1, which leaves the day-based interval alone. A value of 0 hours is accepted and gives an interval of 0. Tests should pin down these cases:
- "Interval" 30 gives 2,592,000,000.
- "Interval" 2 gives 172,800,000.
- "Interval_h" 1000 gives 3,600,000,000.
- A missing or non-numeric "SubInterval" gives 43,200,000.
- A negative "Interval_h" keeps the earlier interval.